On the "my books" course screen, the wrong-question book and the free-add screen, a child picked in the header popup is lost whenever the screen resumes. After returning from another page, the list falls back to the server's current child. The picked child should stay selected across resumes, so the header, the lists and any course added all stay with that child.

Each of these screens reloads its data in onResume. BookCourseActivity calls loadBookCourseData(""). QuestionBookActivity clears mChildId before loadWrongListData. BookCourseFreeAddActivity passes an empty child id to bookCourseFreeAddList and keeps the popup's pick only in a local variable. So any trip to another page, such as course detail, resets the header to whatever curr_child the response returns. The fix is to hold the picked child in a field, empty until the user picks one, and use it on every resume. I'd rather do that than stop reloading on resume, because the reload is how changes made on the detail or free-add pages show up on return. An explicit add-to-study call still passes its own id.

The test for the book screen, which is this file, picks the second child. It then calls controller.pause().resume() and waits for the backend to go quiet. After that it asserts the header still reads 小课. Sibling tests check the same thing for the wrong book, including the list count. They also check that a free-add after a resume is logged for the second child.